Opening the settings screen through the reorderable content's settings mode crashes. The stored items object is cast to the settings state, but that mode is built with the clock's view model. The cast needs to match what is really passed, so the settings screen opens normally.

In case 1 of ReorderableContent, the code casts this.items to SettingsState and passes it to GlanceHelpers.SettingsScreen, along with startPadding and color cast to B6.a_2 actions. The items field is a loosely typed slot shared by several modes. For this mode, SwitchLambda probably fills it with the ClockViewModel rather than a SettingsState, so the cast throws a ClassCastException as soon as the screen composes. I still need to check that SettingsScreen takes a ClockViewModel as its first parameter, because the cast only helps if the call signature matches.

The fix is to cast to ClockViewModel, swap the import, and update the comment so it names the real type. The casts on startPadding and color stay as they are. I prefer this to changing the caller to pass a SettingsState, since the view model is what the screen consumes. The other cases in this class should still get a look for the same kind of mismatch. A test should build this mode the way SwitchLambda does and check that the settings screen composes without a cast failure.